The helper listener classes behind the report screen, and the presenter field that holds its view, currently carry vague names. ReportMenuAction, ReportImageAction and ReportClickHandler say little about their jobs, and the field is just `view`. A naming cleanup across the project gives these helpers and presenter fields clearer names. Other screens are being updated the same way. This activity still uses the old names, so it will not build once the cleanup lands. The report screen should keep working as it does now, with every menu item and button doing the same thing.

Today the activity wires its behaviour through three helper types. The photo bottom menu uses ReportMenuAction, with code 0 for preview, 1 for taking a photo and 2 for picking from the album. The replace and delete entries use ReportImageAction, with the item position plus 0 or 1. initListeners builds ReportClickHandler with indices 0 to 3 for back, image item children, category items and submit. The category setup reads `presenter.view`. If that is non-null, it casts it to ReportActivity and hands the list to `topAdapter`.

The need comes from outside this file. The helper classes and the presenter's view field are being renamed, so every reference here has to follow. The photo menu class becomes ReportPhotoClickListener, the replace/delete one becomes ReportOptionClickListener, the general handler becomes ReportCallback, and the field becomes `reportView`. Java has no type aliases. Keeping the old names alive as thin subclasses or a duplicate field would leave two names for one thing, and that undoes the point of the cleanup. So I update the references directly. The sibling activities (PlayWithActivity, WithdrawalActivity2, SkillFilterActivity, SkillDetailActivity) get the same kind of reference updates, and other places that use these report helpers probably need a look too.

The subtle part is the integer codes. Each renamed class still dispatches on the number it is given. I pass exactly the same values as before: 0, 1 and 2 on the photo menu, position with 0 or 1 for replace and delete, and 0 to 3 in initListeners. Any shift would silently swap actions such as delete and replace. The null check on the presenter's view stays, so nothing is delivered once the view has been cleared. I also need to confirm that whatever clears that field, probably in onDestroy, now clears `reportView` rather than a stale name.

A test should check that the screen compiles against the renamed types. Tapping preview, replace, delete, take photo and choose from album should each trigger the same action as before. Back, submit and category selection should still fire their handlers. The category list should still reach `topAdapter` while the presenter's view is set, and be skipped when it is null.